The mobile entry helpers in PdsMobUtils cannot fill a card or mobile-table entry from source rows. Both places that look up the entry's field list ask the model for the entry through a misspelled call. Apps need these helpers to populate mobile entries.

In both methods, the field list comes from DynamicObjectUtil.getEntryentityProperties. It is given the dynamic object type of whatever model.getEntityEntity(entryEntity) returns. The name looks like a typo. The second method already calls model.getEntryEntity(entryEntity) a few lines later to get the DynamicObjectCollection it writes into. That collection carries the entry's DynamicObjectType, so getEntryEntity(entryEntity).getDynamicObjectType() is the natural source for the property list. I prefer that over a new lookup path, such as going through the main entity type's properties. It keeps both methods consistent with how they already reach the rows. Calling getEntryEntity before beginInit should be harmless because it only reads. This is still worth confirming, since these writes are expected to leave the model unchanged.

I'll fix both call sites the same way. Tests should drive createEntry through an app handler's setData and also cover the card and mobile-table writers. They should assert that the expected rows land in the entry with their material and qty values, and that getDataChanged() stays false afterwards.